The course test suite has no check that the collect (favourite) icon on a live-course detail page matches the course's real state, or that it changes when tapped. A user who opens a live course from the "My collect" list should see the icon marked as collected. Tapping it should show the uncollected icon. Without a test, a regression here (stale icon, wrong initial state) would go unnoticed. I want coverage of this round trip.

The test class already drives screens through helpers like mine, next, closeChatSheet, until, tap and click, and it reaches LivingDetailActivity from other entry points. Nothing yet starts from the collections screen. The natural path is to open the my-collect entry from the user page, switch the ViewPager2 to the second page, and wait for the CollectFreeCourseListFragment to resume. I'm assuming that page holds the collected live courses; that needs confirming. Then I tap the first row's common_sl_root and land on LivingDetailActivity after dismissing the chat sheet. I expect the course there to come from the fake server's collected data, so it should open already collected. I still need to check that the server handlers mark it that way.

To assert on the icon, I need the actual ImageView. I'm reaching through living.binding cast to CourseActivityLivingDetailBindingImpl for collectIconView rather than searching the view tree by id, because that view is probably created by the binding without a stable public id. I should verify the binding impl really exposes that field. Robolectric's shadowOf on the drawable gives createdFromResId, so I can compare it with common_collected and then common_collect_default. Both checks go through until, because the state comes back asynchronously from the server. The test pins down that the initial icon reflects the collected state and that one click on course_fl_course_detail_collect flips it to uncollected.